The join activity UfJionSanTiActivity shows the same "no network" toast in many places: onCreate-style setup, the province and type list item clicks, the type/province/birth dialog open and close buttons, the submit path, and onClick. Each place builds the message with the same three lines of boilerplate. This makes the class long and noisy, and the copies are easy to let drift apart. The user should see exactly the same toast text and duration as today. Each occurrence should become a single, readable statement.

Every network check in this activity follows the same shape. When `netWorkService.judgeNetworkLinkStatus()` returns false, the code fetches `getString(R.string.no_network_word)` into a local `CharSequence showno_network`. It copies `Toast.LENGTH_LONG` into a local `int showLong`. Then it calls `Toast.makeText(context, showno_network, showLong).show()`. I count it in the top-level check near the start of the class, in the province and join-type `onItemClick` listeners, and in the open and close buttons for the type, province and birth dialogs. It also appears in the submit method guarded by `bl == false || joinProvince == null`, and in the activity's own `onClick`. Some copies have an empty line in the middle and the context argument varies; otherwise they are identical.

Nothing here is broken. The locals are pure ceremony. Android's `Toast.makeText` has an overload that takes a string resource id directly and resolves it against the given context. So fetching the string first and passing the duration through a variable adds nothing. The repetition is the real problem: about twenty copies of three or four lines hide the actual branching logic of each listener.

I considered pulling the whole "check network, toast if absent" sequence into a private helper on the activity. The `if (judgeNetworkLinkStatus() == false) { toast } else { ... }` pattern repeats so often that it invites one. But the conditions differ. The submit path also checks `joinProvince == null`. Some branches use `this` as the context and others use `UfJionSanTiActivity.this` from inside anonymous listeners. Turning each if/else into a helper call would change control flow in every listener, which is a larger and riskier edit than this cleanup needs. I would rather collapse each occurrence into one line, `Toast.makeText(ctx, R.string.no_network_word, Toast.LENGTH_LONG).show()`, and keep the same context object each site uses now. A helper can follow later if wanted.

On behaviour: the resource-id overload resolves the string through the context's resources, which is what `getString` does on the activity. The text, and the locale it resolves in, should stay the same. The duration constant is passed directly instead of through a local, so it does not change. Inside the anonymous listeners I have to keep `UfJionSanTiActivity.this` rather than `this`. `this` there is the listener, which is not a Context, and the `int` overload would not compile. In the non-nested methods `this` is the activity and stays as is. No other statements in the else branches change, and neither do the conditions.

After replacing everything I will check that `showno_network` and `showLong` no longer appear anywhere in the class. I also need to confirm no stray references remain. Imports of `Toast` and `R` are still needed; I don't expect any import to become unused, but the compiler will tell me.

There is little to unit test, since this is a mechanical refactor. A useful check is to run the activity with connectivity off and trigger a few paths: one list item click, one dialog button, the submit, and the top-level `onClick`. Each should show the `no_network_word` text with long duration, exactly as before. A Robolectric-style test could assert the latest toast text equals the resource string after a click with the network service stubbed to report no connection. That pins down that both the resource-id overload and the context choice produce the same message.